When SimulationScenario.updateExternalDependencies remaps references, its result reports only what the superclass changed. Changes made by its process filters or participant overrides go unreported, so callers can wrongly conclude nothing changed and fail to save or refresh the scenario. The result should reflect every change.

Right now updateExternalDependencies takes rc from the superclass call. It then runs the same update on each SimulationProcessFilter and each SimulationParticipantOverride and throws away their boolean results. The javadoc even states that the children's return values are not combined. So if only a filter or override held a reference that got remapped, the method returns false even though the object graph changed. HistoricalScenario behaves the same way with its process and business-data filters, and it needs the same fix.

I'll OR each child's result into rc with |=. I am keeping every call made unconditionally. Short-circuiting with || on the first true would skip updating the remaining children, which is wrong. The javadoc needs to describe the combined result. A test should cover four cases. If only a filter changes, the method returns true. If only an override changes, it returns true. If nothing changes anywhere, it returns false. In the mixed case, every child should still have its references updated.